The logs job tests only go part of the way. One test opens the filter editor from the logs search controls. Another opens a log line. Two things are not checked at all. The first is that the same controls can open the visible-attributes picker. The second is that the logs time picker works: it should open from the list, offer its preset ranges, keep the range a user picks, and let the user set a custom start and end date. Cover both behaviours with tests, so that a break in either one shows up in the suite and is not missed.

Today, LogsJobsTest opens the logs list through a logs_list link with empty filters and an empty time. It then checks two things. The first is that "Filter logs" opens the editor, which shows "Filters" and the drag-to-re-arrange hint. The second is that a log line opens "Log details" with no error. The class comment credits only jobs 82, 83 and 84. Two parts of the logs flow are not exercised. One is the visible-attributes choice that sits beside the filter, under the same "Search for logs..." controls. The other is the time range, which I'm counting as job 85.

For attributes, I'd rather extend the existing filter test than add a new one. The route there is the same. After the filter editor is checked, I go back, reopen the search controls and tap "Visible attributes". Then I assert that "MORE", "CANCEL" and "Apply" are all present. I rename the test so its name says it covers both screens. Checking failures again after the second command catches a tap that finds no target.

For the time picker, I add a separate test. The list's custom time chip is a pencil icon, so the tap target is "adjust time icon". The picker should show "Set time" and a spread of presets: "Last 30 minutes", "Last 3 hours", "Last 6 months". Picking "Last 3 hours" should close it, so "Set time" must be gone. The subtle part is proving the choice persisted. Reopening the picker should put "selected icon" directly after "Last 3 hours" in the text list. An index offset of one pins that down better than simply finding the icon somewhere.

Reaching "Custom" probably needs a scroll. It likely sits past the presets, so I drag from "Last 6 months" up to "Last 1 minute" before tapping it. Then "Start date" and "End date" must both appear. The waits are guesses at how long the screens take to settle. The header comment should list jobs 83 (now covering attributes) and 85.